Many test classes, including the Drive backup activity test, carry their own copy of a loop that sleeps and idles the paused main looper until a background result arrives. The copies differ, and some, like the toast wait here, never fail on timeout. They should share one bounded wait that reports timeouts clearly.

Right now awaitToast runs up to 200 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops early once ShadowToast has a latest toast. After the loop it returns the toast text, which is null if nothing arrived. The timeout therefore never shows up at the wait. It shows up later as a confusing comparison against null. The other test classes have the same loop with small differences: some check the condition before idling, some have bounds of 100 rounds, and some end with a bare assertTrue or a fail.

I'm adding one helper, Waiting.until(condition, seconds), in the main test package. It runs seconds × 20 rounds of the same 50 ms sleep followed by an idle, wraps an interrupt in an AssertionError, and asserts "timed out" at the end. Calling it with 10 seconds here keeps the old bound of 200 rounds. The toast text is still returned afterwards, but a missing toast now fails inside the wait. awaitToast can keep its throws clause. I still need to check whether shadowOf and Looper are still used elsewhere in this file before I drop those imports. Each caller's bound should stay what it was: 5 seconds for loops that ran 100 rounds, 10 seconds for loops that ran 200.